This class still imports Button, RatingBar, TextView and MediaView, but no longer uses them now that native ad views are populated elsewhere. The unused imports add lint warnings and noise, and they make the code harder to read. The class should import only what it actually uses.

The class brings in android.widget.Button, RatingBar, TextView and the AdMob MediaView, along with NativeAd and NativeAdView. Native ad population has probably moved to another file, so this class no longer builds headline, rating, call-to-action or media views itself. The four imports are left behind. They don't break the build, but they raise unused-import warnings and suggest dependencies the class no longer has.

My fix is to delete just those four imports. NativeAd, NativeAdView, ShimmerFrameLayout, FrameLayout, ImageView and LinearLayout stay, because the remaining code presumably still refers to them. Before I delete anything, I need to search the class body for each of the four simple names. A leftover reference, such as a cast, would stop the file from compiling. No behaviour changes, so there is nothing new for a test to check. A clean compile and a lint pass with no unused-import warnings for this file will confirm the change.